When the app asks for the questions of a format and room together with their dependents, several things go wrong. Observers get a series of partial lists that grow one question at a time instead of one complete list. The observation of the database keeps running after nothing is watching any more. Any question whose question, format or room is missing crashes the app. I want one complete list per database change, delivered only while the result is being observed, and no crash on missing fields.

Right now getQuestionsWithDependents attaches to the DAO's getQuestions LiveData with observeForever and never removes the observer. That keeps the source, and this repository, alive for as long as the DAO keeps emitting. For each emission it starts a separate Coroutines.main block per question. Each block forces question, format and room with !!, so a null in any of them throws. It then adds the question to a shared list and assigns liveData.value every time. The UI therefore sees many intermediate lists per emission.

I'll turn the returned object into a MediatorLiveData and register the DAO LiveData with addSource, so the source is only observed while the result has active observers. Inside the source callback I'll launch a single coroutine. It walks the emitted list, resolves dependents sequentially and sets the value once at the end, which also keeps the DAO's order. A question with a null question is added as it is, with no dependents. A null format falls back to the format argument. The room is passed through without forcing it, so getDependent has to accept a nullable room; I still need to check that its signature does. A test should check one emission per DAO change with every dependent filled in. It should also cover null fields not throwing and no observation of the DAO while the result has no observers.